The adapter overrides for creating and binding rows in LearnTaskAdapter use terse names: a bare `i` for both the view type and the adapter position, and a local called `inflate` for the inflated row. Readers have to work out what each value means. The parameters and locals should say what they hold, with no change in behaviour.

Today `onCreateViewHolder` takes `int i` and names the inflated `item_learn_list` row `inflate`, which reads like a verb. `onBindViewHolder` also takes `int i`, uses it to fetch the task from `tasks`, and later passes it to `TaskDeleteClickListener`. The same letter means a view type in one method and a list position in the other, so it is easy to mix them up. That matters most at the delete listener, where the comment talks about the bind-time position. I will rename them to `viewType`, `position` and `itemView`, the names RecyclerView's own documentation uses. I am not switching to `holder.getAdapterPosition()`, because that would change which index the listener gets, and this is meant to be a rename only.

Every use has to change together. In the bind method that is the `tasks.get` call and the `TaskDeleteClickListener` constructor argument, and a missed one will not compile. I am applying the same naming to `QuestionReplyAdapter` and to the grid click handler in `HomeworkRecordDoer`. Behaviour stays the same, so no new test is needed. A quick check that rows still bind and that delete still targets the tapped task is enough.